Two order products with the same ids are treated as equal even when their attribute lists differ in length, or when one has attributes and the other has none. Products whose attributes differ in count should not be considered the same, so order lines with different options are kept apart.

In OrderUtils, the product comparison fetches attrList from both products. It only compares attributes position by position when both lists are non-null and have the same size. In every other case it skips the attribute check, so matching ids alone make the products equal. A product with two attributes therefore matches one with one attribute, and a product with a null list matches one with several attributes. That is the bug.

I will treat a null list as size zero and return false as soon as the sizes differ. That way null and an empty list stay equivalent, which is probably the intended meaning, and neither of them matches a non-empty list. I can leave the existing pairwise loop and its guard alone; once the sizes are equal, the guard only skips the loop when both lists are effectively empty. Tests should cover a null list against an empty list (equal), a null list against a one-element list (not equal), different non-zero sizes (not equal), and equal-size lists with matching attributes (still equal).